The novel history screen still imports the HTTP client from the old package layout (request, response, queue subpackages) and uses the old method and callback names, so it no longer matches the networking library the app now ships. It needs to compile against the flattened com.netlib.http.core API like the other screens. Chapter-list loading and teardown should keep working.

Today NovelHistoryFragment pulls RequestBuilder, RequestCallback, HttpResponse, RequestError and RequestQueue from separate com.netlib.http.client subpackages. On teardown it calls cancelAll() and release() on requestManager. In openBook it configures the builder with setCache(false) and overrides onResponse(HttpResponse, RequestError) and onError(RequestError). The other screens are moving to the single com.netlib.http.core package, where the queue is shut down with stop(), the builder takes setPost(false), and the callback hooks have new names. So this fragment has to follow or the build breaks. I'll switch the imports, replace release() with stop() while keeping cancelAll() and the null-out, and rename the overrides to match: the two-argument response hook becomes onError and the one-argument error hook becomes onStart. The empty bodies stay empty.

The risky bit is setCache(false) becoming setPost(false). These are probably not the same setting, so whether the chapter-list call now goes as GET, and whether caching behaves differently, still needs a look against the library and ApiEndpoints.chapterListUrl. The other overrides in this callback, whose signatures aren't part of this edit, must also match the new interface or compilation fails. A test should check that openBook still gets the chapter list back, and that destroying the fragment mid-request cancels it and doesn't crash.